The photo screen's Dagger component implementation, `BasePhotoComponentImpl`, refers to the MVPArms framework through short, unclear names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.f_2` and `com.jess.arms.base.c_2.c`. These names probably do not line up with the types and methods the arms library actually exposes. As a result, the component cannot be trusted to build or inject `BasePhotoActivity` correctly.

It should use the library's real public API throughout:
- `AppComponent` and its accessors (`appManager()`, `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`)
- `AppManager`, `IRepositoryManager` and `ImageLoader`
- `BaseActivity_MembersInjector.injectMPresenter`

Behaviour must stay the same.

Right now `BasePhotoComponentImpl` wires a presenter into `BasePhotoActivity` using types from the arms framework. The app component is typed as `com.jess.arms.b.a.a`, and the app manager, repository manager and image loader appear as `d.f_2`, `d.k_2` and `c.e.c_2`. The provider classes call one-letter methods on the app component: `a()`, `j()`, `f()`, `d()`, `g()` and `h()`. Injection goes through `com.jess.arms.base.c_2.c`.

These names are unclear, and they probably do not match what the library the project compiles against publishes. That library's public surface is `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and the generated `BaseActivity_MembersInjector`. Until the component speaks those names, it is a liability.

The mapping is mechanical, but I want each accessor paired by what the provider returns, not by letter. `AppManagerProvider` should call `appManager()`. `CacheProvider`, despite its name, returns the repository manager, so it calls `repositoryManager()`. I'll keep the class name `CacheProvider` so the surrounding wiring, which I don't want to touch, still finds it. The remaining pairs are:
- `GsonProvider` calls `gson()`.
- `ApplicationProvider` calls `application()`.
- `ErrorHandlerProvider` calls `rxErrorHandler()`.
- `ImageLoaderProvider` calls `imageLoader()`.

The `imageLoaderProvider` field's generic type changes along with its provider class. The member injection becomes `BaseActivity_MembersInjector.injectMPresenter(instance, photoPresenterProvider.get())`, which sets the activity's presenter field.

I considered an alternative: keep the short names and add adapter types or aliases that forward to the real ones. That would leave two vocabularies in play and hide the real dependencies. It also would not fix the mismatch for other components that reference the same names. Renaming in place keeps the structure exactly as it is:
- The builder still checks `appComponent` first and `view` second.
- Each provider still holds only the app component and queries it on every `get()` with no caching.
- The same `Preconditions.checkNotNull` message is kept.

One observable detail shifts. `build()` builds its `IllegalStateException` message from `AppComponent.class.getCanonicalName()`, so a missing app component is now reported as `com.jess.arms.di.component.AppComponent must be set`. Anything matching on the old text would need updating, though I'd be surprised if anything does. The `view` message is unchanged.

The same problem exists across the other component implementations in the package. `PersonPartitionEditComponentImpl` and `EffectsListComponentImpl` need the same renames, and the fragment one injects through `BaseFragment_MembersInjector` instead. `EditComponentImpl` also has interface method names to reconcile: `injectEdit` should become `inject`, and the builder's `view` setter should become `activity`. I still need to check the remaining component interfaces and builders to confirm their declared method names match what the implementations override. I also need to confirm that the `BasePhotoComponent.Builder` interface declares `appComponent` with the `AppComponent` parameter type.

For tests, a few things are worth pinning down:
- Building without an app component throws `IllegalStateException`, and the message names `AppComponent`, even when the view is also missing.
- Building without a view throws an exception naming `AlbumContract4.AlbumView`.
- After injection, `BasePhotoActivity` has a non-null presenter.
- Each provider delegates to the matching `AppComponent` accessor on every call.
- A null returned from the app component surfaces as the "Cannot return null from a non-@Nullable component method" error.